When the family record has no community or house number set, the spoken or displayed title comes out wrong. A null or whitespace-only community should be treated like an empty one and produce the generic "我的家庭中的" phrasing. The USB service's message prefix has the same fault and needs the same fix.

Right now, when familyModel is present, I copy getCommunity() and getHouseNum() straight into community and houseNum. The check for the generic phrase is "".equals(community) or "我的家".equals(community). If getCommunity() returns null, neither test matches. The else branch then appends community, so StringBuilder writes the literal "null". A house number that is null would probably leak "null" the same way, if the later code appends it. A community made only of blanks also misses the empty-string test and gets shown as if it were a real name.

So I default both getters to "" when they return null, right where I read them, and change the empty test to community.trim().isEmpty(). I do it at the point of reading rather than adding null checks in each branch, because the rest of the method then only ever sees non-null strings. USBSever builds its content string from the same FamilyModel fields with the same pattern, so it gets the identical fix. Tests should cover a null community, a whitespace-only community and a null house number, and assert that "null" never appears in either output.